The track list adapter pads the song list with banner slots after positions 3, 17 and 25. It still reports only the original number of songs, so the last entries of the padded list, banners or tracks, may never be shown. The list should report and display every item, including each banner slot.

The constructor copies the songs into `items` and inserts null banner slots. The base `ArrayAdapter` is still given the original `objects` list, though, and `getCount` is inherited. It therefore returns the unpadded size, and the ListView never asks for the final positions of the padded list. Each inserted banner pushes one item past the reported end. The existing constructor comment even admits the trailing slots may never be requested.

The simplest fix is to override `getCount` to return `items.size()`, since `items` is what the adapter's own view logic works from. I'd rather not hand the padded list to `super`. The base class would then hold nulls, and inherited methods like `getItem`, filtering or `getPosition` would probably behave differently. Those still need a look to see whether they are overridden to use `items`. I'll update the constructor comment to match. A test should check that the count equals the song count plus the number of inserted slots, and that the last song is reachable.